Closing the role bar while a panel is still sliding away can hijack the game: when the slide finishes, the game jumps to that panel's follow-up screen even if the player has since moved to another screen. Whatever screen the player is on should stay in place.

When the close key (-6) arrives before the slide finishes, Panel sets openState to -1. When the slide-out completes, it resets x and y, marks itself finished and writes nextState into GameCanvas.screenState unconditionally. If the player has gone on to a new screen in the meantime, such as state 24 in the test, that stale write overrides it. A second press of -6 during the slide is also accepted again.

My fix is to remember the screen state at the moment the close starts, in a new closedFrom field, and to switch to nextState only if GameCanvas.screenState still matches it. I accept the close only when openState isn't already -1, so a repeated press can't overwrite closedFrom with a later state. The test walks from 15 to 6 and back to 15, moves into screen 24, waits 45 frames and checks that 24 still holds.